The async loaders behind the paged history and user screens use names that say nothing, such as `happybeanhistoryactivity`, `byte0`, `aobj`, `obj`, `listresult` and `restexception`. That makes the paging and error handling hard to follow and easy to misread. The HappyBean history loader, and its siblings across the project, should use clear, conventional names for parameters and locals. Behaviour, paging math and error reporting must stay exactly as they are.

`HappyBeanHistoryLoader` fetches one page of happy-bean history. It asks `ApiClient.listHappyBeanHistory` for offset `(activity.page - 1) * 20`, and on a `RESTException` it prints the trace, stores `getStatusCode()` in `errorCode` and returns null. When `errorCode` is 0 and the result has a non-empty `items` list, `onPostExecute` clears the list on page 1, appends the new items, notifies the adapter and turns load-more on or off from `hasMore`. The logic is sound. The names are the problem: `aobj`, `obj`, `listresult`, `apiclient` and `restexception` read as noise, and the byte constructor parameter hides the fact that it is never used.

I'll rename only: `activity` and `unused` in the delegating constructor, `params` and `result` in the AsyncTask overrides, `listResult` in `loadPage` and `onPostExecute`, and `client` and `e` inside `loadPage`. I won't restructure anything, for example by moving to the generic `AsyncTask<Void, Void, ListResult>` form that `GoodListLoadTask` already uses. That would change override signatures and casts, and this should stay a zero-risk cleanup. The `byte` constructor stays too, because callers probably depend on it. Naming `unused` makes its role honest.

The same renaming applies to `HistoryLoadTask`, `GoodListLoadTask` and both `HisUser*Loader` classes, so the loaders read consistently. Nothing is supposed to change in behaviour. The things worth pinning down are that page 1 clears before appending, that the offset for page n stays `(n-1)*20`, that a null or empty result leaves the list and load-more untouched, and that a REST failure still records the status code.